The hand-written serializers for the payment screen state, which cover PaymentState.Payload and the Order payment type, are built on our own descriptor, encoder and decoder types. They do not use the kotlinx.serialization library's own types for the same jobs. The checkout payload, card data and payment URL entities have the same problem. These wrappers drift from the library and keep the code off the standard serialization API. I want these serializers to work against the library's types directly, with the same element names, indices, optionality and encoded form as today.

Right now the Payload and Order serializers in PaymentState build their descriptors with `PluginDescriptor` from the unnamed package. Payload gets nine elements, starting with orderId, signedOrderId and jwt. Order gets one element, isDeliveryIncluded. The `deserialize` methods open a `StructuredDecoder` from `decoder.beginStructure`. The `serialize` methods open a `StructuredEncoder` and pass it to the static `write` helpers. Those helpers write elements by index: `encodeLongElement` for orderId, and the nullable path for signedOrderId and jwt. Order's helper writes one boolean.

The problem is the type layer, not the logic. `Decoder`, `Encoder`, `KSerializer`, `SerialDescriptor` and `GeneratedSerializer` already come from kotlinx.serialization. Only the descriptor and the structured encoder and decoder go through our own types. `beginStructure` on the library's `Decoder` and `Encoder` probably returns the library's `CompositeDecoder` and `CompositeEncoder`. So the local wrappers are either thin aliases or an extra layer that has to be kept in step with the library. Checkout, card data and the URL entity use the same three wrappers, so the fix has to cover every serializer that uses them.

I'll swap the types one for one. `PluginDescriptor` becomes `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, built with the same serial name, `INSTANCE` and element count. `StructuredDecoder` and `StructuredEncoder` become `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. The `write` helper parameters take the new encoder type. The method calls stay the same: `addElement`, `encodeLongElement`, `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure`. No logic needs to change. I considered keeping the wrappers and only retargeting them, but that keeps an indirection nobody needs. The rest of the file already imports the library's types directly, so direct use matches it. `PluginGeneratedSerialDescriptor` lives in an internal package, but the library's generated serializers use it and the file already imports from `kotlinx.serialization.internal`.

I need to be careful that nothing about the wire format shifts. The element order defines the indices 0 to 8 used by `write` and `deserialize`. The comment says the false flags match the 511 mask. I'm not touching any `addElement` call, serial name or count, so the mask and seen-bit logic stay valid. Order's sequential-decode branch and its index loop also stay as they are. The mismatch to watch for is any use of a method on the old wrappers that the library's types lack. The calls I can see in these files exist on the composite encoder and decoder. Still, I'll check the rest of the file and the unseen files before deleting the wrappers.

Beyond this file, every class that imports `unnamed.PluginDescriptor`, `StructuredDecoder` or `StructuredEncoder` needs the same swap. That includes CheckoutActivity's Payload, CardData and UrlEntity, plus any others still left. Once nothing references the wrapper types, they can probably go. I'll search for remaining users before I remove them. The unused imports in each file get dropped.

For tests, a round trip through the library's JSON format for PaymentState.Payload would pin this down. The test should cover null and non-null signedOrderId and jwt. It should also check that a missing required key still raises a missing-field error. A similar round trip for PaymentType.Order with both boolean values fits too. It also helps to check the descriptor directly: the serial name, `elementsCount` of 9 and 1, element names in order, and `isElementOptional` false everywhere. That way any future descriptor change breaks a test.